The download UI listeners still call opaque helpers like j.q.b.j_2.e, j.q.b.j_2.d and j.q.b.j_2.a for null checks and equality, and some observers implement the cryptic f.q.t interface. This makes the code hard to read and maintain. These should use the standard Kotlin intrinsics and the AndroidX lifecycle Observer, with unchanged behaviour.

In OptionClickListener.onClick, the captured options list, the owner, the download and the cached file each go through j.q.b.j_2.e with labels like "$options" and "this$0". The picked entry is then compared to DownloadMenu.rename with j.q.b.j_2.a, and on a match false is written under R.string.i8. The names say nothing about what they do. From how they are used, e is probably the parameter null check, d the expression-value null check, and a a null-aware equality. So I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal, and I keep the label strings as they are so any failure message stays the same. areEqual handles null on either side, which matches what an equals call guarded for null would do.

I could write plain Objects.equals and explicit null throws instead. But the Kotlin runtime is already a dependency here, since the cache-clear listener uses kotlin.io.FilesKt. Using Intrinsics keeps every listener uniform. The same swap applies to the sibling listeners and callables. The two observers also move from f.q.t with its method a to androidx.lifecycle.Observer with onChanged. I still need to confirm that whatever registers them expects that interface. A test should check that picking the rename entry still writes false under R.string.i8, that other options still go to DownloadMenu, and that a null capture still fails the check.